The guard purchase and invite flows are spread over several helpers (GuardManager, GuardBuyHelper, GuardInviteModel), and the dialog views each call a different one for buying, inviting and getting the tracking source. The female buy view should go through the same single dialog helper the other guard views and the confirm-buy listener use, so the flows behave and report their source the same way.

Right now FemaleGuardianBuyView's item click calls purchase(), which hands the item, peerUserId, a quantity of 1 and onBack to GuardManager.instance.buyGuard. After that it sends UserGuardDialogBuyClick with GuardManager.instance.getSourceFrom() as the source. The confirm-buy listener already reads GuardDialogHelper.sourceFrom. So this view can report a "from" value that differs from the confirm step if the two holders drift apart. The male buy view and both invite views are moving to GuardDialogHelper in the same effort, so I'm switching this view too. purchase() will call GuardDialogHelper.showBuyConfirm with the same arguments, and the tracking event will use GuardDialogHelper.sourceFrom.

I'm keeping the existing order where the purchase starts before tracking. The comment documents that order, and reordering isn't part of this task. The male buy view's onBack becomes non-nullable (BuyResult<*>, Int). I still need to check that the onBack this view passes fits whatever signature showBuyConfirm expects. Any remaining GuardManager callers also need a look. A test should check that a tap opens the confirm flow with quantity 1 and that the click event carries the same source as the later confirm event.